The parsers disagree with each other about what their shared base parser looks like. Some extend it with no type arguments, others with two. Key lists are typed in several ways (List<Any>, MutableList<Any>, MutableList<*>), and the database pair often carries an untyped second half. UserParser is one of the inconsistent ones: its keys, database pair and ids are all loosely typed. I want every parser on a single, consistent contract: keys are strings, the second half of the pair is a list of ids, and ids are non-null. That way the compiler catches mistakes instead of unchecked casts at runtime.

Today UserParser extends BaseParser with no type argument. Its getPOJOS is an extension on List<Any>, so it casts each key with `key as String` before calling getAsJsonArray. getObjectsFromDB takes a Set<Any> and returns a pair of two List<Any>, both always empty. getId returns a nullable String, even though it either returns a User's id or throws ClassNotFoundException. None of this matches how the keys and ids are actually used. The sibling parsers each drifted in different directions, so the base contract is probably being narrowed to one type parameter for the stored objects, with string keys and string ids.

I'll keep UserParser's behaviour the same and only align its signatures. It becomes BaseParser<Any>, since it stores nothing typed in the pair. The getPOJOS receiver becomes List<String>. writeableObjects and getObjectsFromDB use Pair<List<Any>, List<String>>, and idSet becomes Set<String>. getId returns a non-null String. I should confirm that User.id is a non-null String; otherwise the override won't compile. The `key as String` cast becomes redundant but is harmless. I'm leaving it rather than widening the scope.

Other parsers (SeriesParser, EntityLearnerParser, GamificationEntityParser, EntityVersionedDataParser, CoachingEntityVersionedDataParser) need the same alignment, along with BaseParser itself. Tests should pin down the following:
- A USERS array parses into User objects.
- A missing key still fails.
- getObjectsFromDB returns two empty lists.
- writeableObjects keeps only User instances.
- getId throws ClassNotFoundException for anything that is not a User.